When the list's touch gesture is cancelled, for example because a parent takes over the touch, the pull-up view can stay in its pulled or release state and the next gesture starts from stale tracking values. Separately, dragging past the bottom doesn't visibly move the pull-up view with the finger. Cancelled gestures should reset cleanly, and the view should follow the drag.

The touch listener handles ACTION_UP through performActionUp and ACTION_MOVE through performActionMove, but ACTION_CANCEL falls through unhandled. So mPreMotionY and mPointPosition keep their values from the aborted gesture, and pullUpView.mPullStatus can stay PULL_UP or PULL_RELEASE. On cancel I want to reset both trackers to -1. If the status is PULL_UP or PULL_RELEASE, I'll set it back to PULL_NORMAL through setPullStatus. Other states are left untouched, since a loading state probably shouldn't be interrupted by a cancel. I'm choosing this over routing cancel into performActionUp because a cancel shouldn't trigger the release action.

In the move path, the damped distance is computed from getRawY minus mPreMotionY, but nothing applies it to the view. The if-statement that compares against the header height is empty. I'll call pullUpView.scrollBy(0, -distance) before mPreMotionY is updated, so the view tracks the finger. A test should check that a cancel mid-pull returns the status to PULL_NORMAL, and that move events scroll the view by the damped amount.